The app's route model class is named Route2, an unclear name with a leftover numeric suffix. It appears throughout the routing adapters, MapsActivity, docs and tests. It should simply be called Route, so the code reads plainly and new contributors aren't left wondering where "Route 1" went.

The route model class is used everywhere as Route2. GraphhopperRouteAdapter imports it and builds one per accepted path, once a path has at least minPoints points or at least minDistance distance. TomTomRouteService builds them the same way, and RouteAdapter's listener interface and its routes list are typed on it. I want the plain name Route. The catch is that MapsActivity already imports io.ticofab.androidgpxparser.parser.domain.Route for GPX parsing. That import has to go, and any GPX route usage there probably needs the fully qualified name or a check that it is unused. Otherwise the simple name would clash.

This is a pure rename with no behaviour change. In this file only the import and the construction site in the path-filtering branch change. The class file, RouteAdapter's signatures, TomTomRouteService, the SavedRoute javadoc and the test code in RoutingTest, TelemetryTest and PlacesAndRoutesTest all have to follow. A full compile plus the existing routing tests is enough to confirm nothing broke.